When the update download fails to start, for example because the connection's input stream or the target file on external storage cannot be opened, resources leak. The open stream is left open and the connection is never disconnected. Every failure path should release whatever was actually opened.

Right now UpdateInfoService opens `is` from `conn.getInputStream()` and creates `fos` as a FileOutputStream on external storage, and only then enters the try block. The finally block closes `fos`, then `is`, then calls `conn.disconnect()`. If `getInputStream()` throws, nothing in the finally runs, so the connection is never disconnected. If the FileOutputStream constructor throws, for example when storage is unavailable or the file cannot be created, the input stream stays open and the connection stays up.

I'll declare both as null before the try, open them inside it, and guard each close with a null check so the finally only closes what was opened. I'm sticking with the existing explicit finally rather than try-with-resources, which may not be available at this project's language level; that needs a check. One edge case remains: if `fos.close()` throws, `is.close()` and `disconnect()` are skipped. A test should make the file open fail and assert that the stream is closed and `disconnect()` is called.